The "Mine" screen keeps its shopping-cart count in a field called `balance`. It is fed by `balanceInfo`, `balanceTask` and `moneyTask`, so the code reads as if it handles money rather than cart items. Rename these so they say what they hold, and leave behaviour unchanged.

Today the handler behaves like this. On message 3 it copies `balanceInfo.amount` into `balance` and starts `moneyTask`. On message 4 it adds `shopInfo.amount` to `balance`, and if the total is greater than zero it shows `cartCountText` with that value. `balanceInfo` comes from `ShopApi.getBuyCount(userId, 1)` inside the stats task. So the number is a cart count built from two sources: the first cart response plus the shop cart response. The names `balance` and `money` hide that and invite misuse next to real balance code.

I rename the fields to `cartCount` and `ztCartInfo`, and the runnables to `ztCartTask` and `shopCartTask`. The "zt" prefix is unclear to me, but it separates this source from `shopInfo`. Every reference needs updating: the activity's fields, both places that start the first task, `LoadUserStatsTask`, and this handler. Nothing else changes. The message numbers, the BigDecimal addition and the `compareTo(...) == 1` check stay as they are, and a zero total still leaves the badge hidden. A test should confirm that the badge shows the summed count after messages 3 and 4, and stays hidden when the sum is zero.